In the test pricedOrderFromTheSortingTabKeepsTypedPricesAndReloadsTheTab, the local variable that holds the add-order control (tv_alonefj_addorder) is called `tab`. That name suggests the sorting tab itself, not the button that opens the add-order screen. The name should say what the view actually is, so the test is easier to read and maintain.

The test taps ll_main_order_ddfj. It then finds tv_alonefj_addorder through the root view of rv_alonefj and stores it in a variable named `tab`. After counting the existing entryNumList loads, it taps that variable and follows into BDOrderAddActivity. The view is the add-order control, not a tab. The test name also talks about reloading "the tab", so `tab` is easy to misread as the tab whose reload is being checked. That confusion is the whole problem.

I rename the variable to `addOrder`, which matches the view id, and update the single later use in the Host.tap call. A comment could explain it instead, but the name is what shows up at the tap site, so renaming is clearer. Behaviour is unchanged: the lookup is the same, `loads` is still taken before the tap, and the assertions stay as they are. No other file or test needs to change. The test should still pass exactly as before.